When a user leaves the video screen and then comes back to it, the video does not play again. Playback only begins the first time the screen is created. The video should start again every time the screen becomes visible, so that returning to it does not leave the user looking at a dead view.

At present, VideoActivity sets the video URI and installs the prepared and error listeners while the screen is created, and calls start on the VideoView at that same point. That is the only call to start. When the screen goes to the background, the VideoView loses its surface and releases its player. Nothing calls start again on restart or resume, so the video stays stopped. I want to move the start call out of creation and into onResume, after super.onResume(). That way it runs on the first show and on every later return. The URI and listeners can stay where they are, set once at creation. I prefer this to restarting playback in onRestart or onStart, because onResume runs on every path back to the foreground.

The existing test still has to pass. It checks that a freshly set-up screen is in the START state with both listeners installed, and setup() drives the activity through resume, so it should keep passing. A new test should build the activity with a video extra, set it up, then pause and stop it. It should call stopPlayback on the VideoView to imitate the view releasing its player. Then it should restart, start and resume the activity and assert that the video state is START again.